In the friend-tagging checkbox handler of PostingActivity, a local variable holding the Twitter account count is named with the "m" member-field prefix. It reads as if it were a field of the activity, which misleads readers and breaks the naming convention. The local should follow the local-variable convention, with no change in behaviour.

The checked-change handler reads the slot index from the button's tag. It stores mTwitterAccountList.size() in a local called mTwitterCount, forces the box checked, and then branches. If index < mTwitterCount it opens SnsFriendActivity for that Twitter account. Otherwise it looks up the Facebook account at index - mTwitterCount. The "m" prefix elsewhere in this class marks member fields such as mTwitterAccountList and mFacebookAccountList. A local with the same prefix makes it look as though the count is cached activity state, when it is actually recomputed on every click.

I'll rename it to nTwitterCount, using an "n" for a count, and update its two uses: the comparison and the Facebook offset. I'm keeping the local rather than calling size() inline twice, because one snapshot keeps the bound and the offset consistent. This is a pure rename, so the comparison, the offset arithmetic and the intents stay the same. A test, if one is wanted, should check that the first Twitter-count slots open the Twitter friend picker and that later slots map to the Facebook list starting at index zero.